The action dispatcher class that backs many of the app's callbacks does not line up with the rest of the app. It refers to navigation helpers, import packages, resource ids, a view-model property and a dialog helper that the app does not use. It also carries HTTP/2 connection branches and a back-stack trimming branch that have no place in a UI callback dispatcher.

It should build against the Jetpack Navigation and fragment APIs the app actually uses, and point at the app's real resources. Address save, the task-complete dialog, cart payment and keyword forwarding should keep working as they do now.

Today `ActionLambda` is a single `() -> Any?` whose `kind` picks a branch and casts `target` and `argument`. Besides the UI work, it carries three HTTP/2 branches. Kind 4 hands a new `Http2Stream` to the connection listener and closes it with `PROTOCOL_ERROR` on `IOException`. Kind 5 merges peer settings under the writer and connection locks, applies them, and adjusts each open stream's window by the delta. Kind 6 reports the settings to the listener.

The class also has a kind 12, with its own constructor. It trims a `QuestionHolder` back stack up to, but not including, a given `NavBackStackEntry`. Kind 14 marks transitions complete through `QuestionHolder` and `FragmentRouteNavigator`. The address branches pop through `app.nav.Navigation`.

The root problem is that these references do not match the libraries the app is built on. Transport code does not belong in a fragment callback dispatcher. A sibling file now imports `okhttp3.internal.http2.Http2Connection`, which suggests the HTTP client is expected to own that work. So I am dropping kinds 4, 5 and 6 and their imports (`TaskQueues`, `ConnectionReader`, `Http2Settings`, `LogWriter`, `IOException`) rather than porting them. Rewriting them against another API would keep lock-ordering and window-accounting logic alive in the wrong place.

Kind 12 goes with its constructor. Back-stack bookkeeping is probably the navigation library's job through its own state. I still need to confirm that nothing else builds an `ActionLambda` with kind 12, or with kinds 4 to 6. Kind 6 was only queued from inside kind 5. If a stray caller exists, it would now reach whatever the `when` does for an unknown kind, which I still need to check.

Kind 14 keeps its meaning but switches to androidx types. Its constructor now takes a `NavBackStackEntry`, a `NavigatorState`, a `FragmentNavigator` and a `Fragment`. As before, it keeps only the holder and fragment. `NavigatorState.transitionsInProgress` exposes a typed value, so the unchecked cast through `.source.value` goes away. The verbose check becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. The loop still marks every in-progress entry complete, not only this fragment's. The address create and edit branches still store `"address_updated"` in the saved state and then pop, now via `NavHostFragment.findNavController`.

The remaining fixes are smaller. Some imports move package: `ActivityItemFormatter` to `app.formatting`, and `FilterCategoryHandler` to `filter`. The water-drop task dialog uses `DialogUtils.showConfirmDialog` with the `icon_toast_ok_64` drawable, keeping the same text, buttons and `VideoObserver(fragment, 1)`. The payment branch reads the method from `viewModel.cartList.paymentInfo` and formats `R.string.url_cashier_payment` with the same four arguments. The keyword forwarder looks up the nav host by `nav_host_fragment_activity_main`. That branch still throws if the host has no child fragment. `kotlin.jvm.internal.Ref` may be unused once kinds 5 and 6 are gone, so I need to check that. The other dispatchers (`FunctionDispatcher`, `SwitchCallback`, `ClickDispatcher`) are being aligned the same way.

For tests, I would pin down four behaviours:
- Kind 14 calls `markTransitionComplete` for every entry in `transitionsInProgress`.
- Kinds 0 and 1 write `"address_updated"` and pop once.
- The keyword branch resolves the host by the new id and forwards only to a `MessageCallback`.
- The payment branch passes the formatted string to `DeepLinkRouter.open` with request code 100 and skips it when the string is empty.

Beyond those, the build compiling against androidx navigation is the main check.